The one-vs-one lead-in test only covers the case where the drawing side's toss settles on odd. It hard-codes a tossGot of 1 and expects "GET AN ODD SUM TO WIN THE TOSS". The toss is a flicker that can stop on either parity, so the even outcome is never checked on the receiving side. The test should confirm that both parities sent by the drawer show and prompt correctly: the message, the stored tossChoice and the parity button label all have to match what was sent.

Right now leadInExchangesTotalsAndSettlesTheTossOnBothSides makes bob enter first, so alice's side receives the toss. It then exchanges the lead-in totals and sends "tossGot":1. It waits for the opponent match count of 9 and then checks the tied count of 2. Then it checks that the message reads odd, that tossChoice is 1 and that team.oddButton shows "ODD". The even half of the mapping from tossGot to prompt is never run, even though in a real match the parity is wherever the flicker stopped.

I plan to loop over parity 0 and 1 and run the whole setup once for each value. Each pass calls tearDown() first so it starts fresh. Then it does bobEnters(true), open(false), the move assertion and bob's sends, and it builds the tossGot payload from the loop variable. The expected text comes from a two-element array, {"EVEN", "ODD"}, indexed by parity. I check that the message reads "GET AN " plus that word plus " SUM TO WIN THE TOSS", that intOf("tossChoice") equals parity, and that the oddButton label is that same word. I use the one odd-or-even button rather than assuming a separate even button, because the screen probably relabels a single button with the chosen parity. That still needs a check against the screen code.

A few edge cases need care. Calling tearDown() at the top of each pass has to be harmless on the first pass and has to clean up fully after the first. Also, the rest of the test runs after the loop: alice picks 3 so that 3 + 2 is odd and she wins the toss. So the last pass has to leave parity 1 in place, and the order 0 then 1 keeps that follow-on valid.